The combined "all wallets" EVM chain balance comes out as empty whenever the first wallet has no balance entry for that chain, even when other wallets do. It should show the summed balance whenever at least one wallet has an entry, so users see their real holdings.

In `ObserveEvmSummaryChainBalanceUseCaseImpl`, the sum is already computed correctly by mapping each Optional to its value and skipping the empty ones. The template for the result is not. It takes `nonNullChainBalances.firstOrNull()?.toNullable()`, so an empty Optional in the first position gives null, and the whole emission becomes None. The existing comment even records this behaviour. It is an ordering accident, not an intended rule, because the order of wallets has nothing to do with whether a combined balance exists.

My fix is to pick the template from the first present entry: unwrap the Optionals with `mapNotNull { it.toNullable() }`, then take `firstOrNull()`. After that I copy with `address = "all_wallets"` and the summed value, as before. None is then emitted only when no entry is present at all, and that includes an empty list. Other fields still come from one wallet's entry. That is probably fine as long as they describe the chain and not the wallet, but it is worth checking. I'll also update the comment.

Tests should cover these cases:
- first entry empty and a later one present, which should emit the sum with the later entry's other fields;
- all entries empty, which should emit None;
- an empty list, which should emit None;
- all entries present, which should be unchanged.